Fragments that build DMFile objects set mLocation to the bare numbers 0 and 1. Readers have to guess that 0 means a file on the phone and 1 means a file on the U-disk. Every assignment and comparison should name its meaning, so that the intent is clear and the values cannot drift apart across screens.

In this fragment, the recent-files loader turns both aggregation entries and plain record entries into DMFile objects. It sets a URI from nativeGetUriByToken, the live-photo flag and the type, and it marks each one with mLocation = 1. That 1 means the file lives on the device (U-disk). The same pattern repeats elsewhere: 1 for device files, and 0 for local files in the task screens, where TaskFragment also tests mLocation == 0 before opening music locally. Nothing in the value says any of this.

I'll replace the magic numbers with named constants on DMFile, LOCATION_UDISK and LOCATION_LOCAL, whose values stay 1 and 0, so behavior is unchanged. I prefer constants over an enum because mLocation is a plain int field assigned and compared directly in many places. An enum would ripple through every consumer and any place the value is persisted or passed along. Besides this file, the same substitution has to go into MainFragment2, SearchFragment, NewRecentFragment, TaskFragment, RecycleFileFragment and SubTaskFragment. No new test logic is really needed. A simple check that the constants keep their 1 and 0 values would guard against accidental renumbering.